The KYC capture screen needs a round, tap-to-focus Camera2 preview and full-resolution JPEG stills. Today it cannot get them: CameraController only runs the CameraX analysis pipeline, so the screen's calls have nothing to land on. The controller should open a chosen camera into the round preview view and take a still. It should report the photo (optionally saved to a file), report configuration and errors, return to live preview after review, focus where the user taps, and close cleanly. Without this the document and selfie capture flow cannot be built or used.

CameraController today is built from a Builder that carries CameraX inputs: a context, a camera id as an int, a GraphicOverlay and the analysis settings. Everything it does goes through CameraX use cases. KycCaptureFragment works differently. It shows a TorvenorRoundTextureView, wants a raw CameraDevice, and listens through a CameraCallback with onPhotoSaved, onPreviewStarted, onPreviewStopped, onCameraConfigured and onCameraError. The controller has none of that, so the fragment's builder calls and controller calls have no target.

I could write a separate Camera2 class. But the fragment already talks to CameraController, and the builder already holds context and camera id. So I'll add the Camera2 path beside the CameraX one. The builder gets a callback, a string camera id, the activity, a save-to-file flag, the preview view, a fallback preview size and a rotation. I also want the existing CameraX fields filled from these. setCameraId stores the int form in cameraId. setActivity sets context. setPreviewView builds a GraphicOverlay from the view's context. That way the private constructor, which probably expects those fields, still works for a Camera2-only caller. I'm not using CameraX ImageCapture here, because the fragment's onCameraConfigured contract hands back a CameraDevice, a Size and a facing flag.

open reads the characteristics and picks the largest JPEG output size by area. If the map gives none, it falls back to the builder's preview size. It records whether the lens faces front. Then it opens the camera on a main-looper handler. onDisconnected closes. onError closes and reports an IllegalStateException. Anything thrown while opening goes to onCameraError, and that includes a missing id. startSession has to cope with the TextureView's surface not existing yet. In that case it installs a SurfaceTextureListener and retries once the surface is available. Then it sizes the texture buffer to the chosen size. The JPEG ImageReader holds one image. The session gets both surfaces. Once configured, it builds a TEMPLATE_PREVIEW request on the preview surface, starts it repeating, and reports onCameraConfigured.

The image listener copies the JPEG bytes. Only when saveToFile is set does it write them through createImageFile. Then it calls onPhotoSaved with the bytes and the file, which may be null, followed by onPreviewStarted. That second call tells the fragment a still is up for review, and resumePreview re-issues the repeating request when it goes back. capture sends a single TEMPLATE_STILL_CAPTURE aimed at the reader and does nothing if the session isn't ready. focusAt scales the tap by sensor width over view width, on both axes. It builds a 200-pixel metering square, clamped at zero on the low side only. It fires an AF trigger in auto mode, sets the trigger back to idle, and resumes preview. close releases session, device and reader, nulls them, and reports onPreviewStopped. release also removes the surface listener, so a late surface can't restart a session.

Other pieces go in alongside: the CameraCallback interface and the rounded TextureView whose tap listener calls focusAt. Some callers in the activities also need fixing, but those are separate.

Tests should check several things. The largest JPEG size is chosen, and the preview size is used when none is listed. The front flag is passed through. A session starts only after the surface exists. A file is written only with saveToFile, and onPhotoSaved comes before onPreviewStarted. close fires onPreviewStopped and a second close is harmless. The focus rectangle never goes negative near the top-left corner.